The view binding classes for the game screen use generic field names like thumbnail, label, caption and subtitle that say nothing about which view they hold. Code that spins the wheel or shows scores and play counts reads as guesswork. The same problem affects the menu and records bindings and an observer called ScoreObserver2. The fields and that class should be named after what they represent in the game, so the code is readable and safe to change.

MainViewBinding holds eight views under names like image, badge, title, content, subtitle, caption, thumbnail and label. Their real roles only show up at the call sites. GameFragment attaches WheelSpinListener to thumbnail, so that field is the wheel. The final-score observer writes into label, so that is the result text. The play-times updater writes subtitle, and the score observer writes caption. The names give no hint of any of this. I am renaming each field and its matching constructor parameter after its role: wheel, wheelPointer, wheelContainer, gameBackground, gameTitle, playTimesText, scoreText and resultText. I am keeping the constructor parameter order and the Object field types exactly as they are, and resultText stays non-final like label was. That way any caller constructing the binding positionally keeps working and no cast changes meaning.

Every reader of the old names has to move with it. That covers GameFragment, WheelSpinListener, FinalScoreObserver, ObservePlayTimesCoroutine and the score observer, and the comments that mention those fields. While I'm there I'm renaming ScoreObserver2 to GameScoreObserver and applying the same cleanup to CardItemBinding and ListBinding. There I have to match each old field to the right new name carefully, because the constructor argument order differs from the field declaration order. Other uses of these fields elsewhere still need a search. Behaviour should be unchanged. A quick test is that tapping the wheel still disables it, the result clears after the delay, and the score and play-count texts update.